The request code 9101, used when screens open the activity detail, joiner list, comments or message screens, is typed as a bare number in many places. Every caller should share one named request code, so the value stays consistent and the meaning is clear.

Right now ActivityMessageViewHolder starts the comments screen from its owner activity with startActivityForResult and a hard-coded 9101. The comment above that call notes that the result comes back to the owner's onActivityResult under that code. Many other callers repeat the same number: the detail view holder, the detail fragment and activity, the message and list screens, and the system message group fragment. Any onActivityResult that checks for 9101 depends on every caller typing the same digits. Keeping those literals in sync by hand is fragile.

I'll point each call at one constant, kRequestVisitActivity, in the existing IGlobalKeys, and add that import wherever it's missing. The constant has to equal 9101 so behaviour doesn't change. Per the ActivityDetailActivity comment, CommonNavigationActivity forwards only 8000 and 10001..19999. Changing the value could alter routing, and the places that read the code back still need a look. A test should confirm the launched request code is still 9101.